A producer blocked in put on a full ObjectPool stays stuck when a consumer frees space with remove(int); it is never woken. Indexed get and remove also skip the pool's lock. Removing by index should let a waiting producer go on, and index access should be thread-safe.

Right now put waits in a loop on full() and relies on notification to wake up. remove(int) and get(int) are not synchronized, and remove never calls notifyAll. So a producer parked on a full pool is never woken by an indexed removal and hangs. Both methods also touch list without the monitor. That is a data race with put, and calling notifyAll there would throw anyway, since the caller would not own the monitor. I am making both synchronized and having remove call notifyAll. notifyAll fits better than notify, because other threads may be waiting on the same monitor, probably consumers too.

full() currently checks size == maxSize. If setMaxSize drops the limit below the current size, full() returns false and put would keep growing the list. Changing the check to >= covers that case, and I am updating the comment in put to match. For the test, I fill a pool capped at 2, start a producer that blocks on put("d"), remove index 0, join the producer under a timeout, and check that "d" sits at index 1.